Failures in cloud recognition are reported badly. When a frame cannot be processed, the failure reaches the response handler with no error attached. If no handler is set, the app crashes. A failed connect is silently dropped unless a search is running, and it also cancels a pending single search. The app should always hear about connect failures, get the real cause for failed frames, keep pending single searches, and never crash when no handler is set.

Right now the frame-search catch block logs "Unable to decode the frame" and calls propagateRequestFailure with request code 1 and a null TornedexCloudRecognitionError, so the caught exception is lost. That method posts a runnable that calls mResponseHandler.requestFailedResponse without checking for null. mResponseHandler is read only when the runnable runs, and the frame path itself does no check, so a handler set to null leads to a crash. In requestFailedResponse(int, Exception), a failure is passed on only when mIsFinding or mSingleSearch is set. A connect failure (code 0) while the finder is off therefore vanishes. mSingleSearch is also cleared on every failure, so a failed connect wipes out a pending single search.

I will pass the caught exception itself. The log then says "process" rather than "decode", since the failure may not be a decode failure. The exception presumably goes through the same conversion requestFailedResponse already uses when it calls propagateRequestFailure with an Exception; that overload still needs a look. I will null-check inside the posted runnable rather than at the call sites, because the handler can change between post and run. I will let code 0 always pass the guard and clear mSingleSearch only for non-connect codes. Tests should check two things. First, calling connect against an unreachable host with the finder off produces the error toast. Second, showing a frame too short for its size after setResponseHandler(null) does not crash.